The consumer list screen can crash when a group-deletion success callback arrives after the fragment is detached, because the host activity is gone. Also, after renaming a group, the list shows stale members until the reload completes. Both should behave cleanly.

In deleteConsumerGroupSuccess I call getActivity().runOnUiThread directly. The callback probably comes from a background request, so if the user leaves the screen before it returns, getActivity() is null and this throws a NullPointerException. The simplest fix is an early return when getActivity() is null. Nothing needs updating then, since the fragment is no longer shown. I prefer this to checking isAdded(), because the null activity is the exact thing that crashes.

In the edit-dialog path, I reset pageNum to 1 and clear memberList, then call getConsumerListRequest, but I never tell mAdapter. The RecyclerView or ListView still holds the old items until new data comes back. If the user touches the list before then, it may index into a list that is now empty. Calling notifyDataSetChanged right after clear keeps the view in step with the data. A test should detach the fragment before the delete callback and check it does not crash. It should also check that the adapter reports no items right after a rename.